The call site for the attachment strip in SharedAttachmentStrip has to match the strip's renamed parameters. The thumbnail slot should receive the attachment directly instead of a wrapper, so callers stop unwrapping `.item` and the API reads more simply.

SharedAttachmentStrip builds an AttachmentStrip and passes currentList as items, NoteAttachment::id as itemKey and NoteAttachment::name as itemName. Its thumbnailContent lambda gets some wrapper and reaches into it.item to render NoteAttachmentThumbnail. The onOpen callback looks the entry up in currentList by id. The composable's signature is being reworked to use entries, key, name and thumbnail. The thumbnail lambda will then receive the attachment itself, so this call site has to follow the new names and drop the .item access.

The onOpen lookup and the text style built from reference's textSize and typeface can probably stay as they are. I should check that onOpen's entry still exposes id under the new signature. Every other caller of AttachmentStrip also needs updating, and a search will find them. A test should check that each thumbnail renders for its own attachment and that tapping an entry opens the matching NoteAttachment.